The insertion adapter that writes NumberSeriesData rows into the transactionNumber table supplies its SQL through a method named createInsertSql, marked as an override. The sibling adapters, such as the transactionTypeParty one, supply theirs through createQuery, which is probably the only name the Room base class declares and calls. As written, this adapter does not fit the base class and likely does not build. It needs to supply the same upsert under the expected name, bind all nine columns as it does now, and use clearer names and comments so the next reader can see what a replaced row keeps and what it loses.

TransactionNumberInsertion extends EntityInsertionAdapter and does two things. It returns an INSERT OR REPLACE statement for `transactionNumber` with nine placeholders, and it binds a NumberSeriesData into those placeholders. The statement comes from createInsertSql, annotated with @Override. The bind method casts the incoming Object to NumberSeriesData. It binds the eight string fields with bindString, or bindNull when the field is null, and binds isSystem with bindLong of its intValue, or NULL. The constructor takes a RoomDatabase and an int, and passes only the database to super.

The fault is the method name. The other insertion adapters in this area override createQuery, and that is very likely the abstract hook the base statement class uses to get its SQL. A method called createInsertSql with @Override overrides nothing, so the compiler should reject it. Even without the annotation, the class would not implement the method it has to provide. Renaming it to createQuery, while keeping the SQL string character for character, fixes the contract and leaves the column list and placeholder order alone.

I could leave the rest alone, but the parameter name timestampedValue for a SupportSQLiteStatement is misleading, and numberSeriesData/obj is wordy beside the other adapters. I'll rename them to statement, item and entity. That changes no behaviour, because every bind index and field pairing stays the same. I'll also move the constructor below the methods. The order has no effect on behaviour, and I'll keep its signature, a RoomDatabase plus an unused int, so that whoever builds this adapter does not have to change.

The comments should record the points that actually bite. INSERT OR REPLACE deletes and rewrites a conflicting row, so every column is overwritten. A null field is bound as SQL NULL rather than skipped, so an upsert with a null prefix or suffix erases the earlier value. The class comment should say that each bind index must match the column's position in the SQL list. The note on isSystem should say that it goes into an integer column through intValue. A non-NumberSeriesData item still fails at the cast. I'm not changing that, only noting it.

Outside this class, I still need to check that nothing calls createInsertSql by that name. Because of its @Override annotation, it is likely that nothing does. I also want to look at the other generated adapters for the same mismatch, since there may be more. Callers that pass the int to the constructor keep working, because the signature stays the same.

A test should insert a fully populated NumberSeriesData and read back all nine columns, to confirm that index 1 holds transactionNumberId and index 9 holds isSystem. A second test should insert again with the same key and some fields null, and confirm that those columns come back NULL, not with their old values. That is the replace semantics the comments describe. It should also check that a null isSystem is stored as NULL and not 0, and that a non-null one round-trips as an integer. Finally, it should check that the adapter's query text is the nine-column upsert. That guards against the method name drifting again.